The scoped view model factory in the koin.viewmodel package still depends on the old in-house wrappers for the scope, the parameters and the creation-extras parameters. It should work with Koin's own Scope and ParametersHolder, so callers can pass real Koin scopes and parameter holders directly and no conversions or duplicate abstractions are needed.

Today ScopedViewModelFactory takes a KoinScope and an optional factory returning KoinParameters. In create it builds one ExtrasParameters from that factory and the CreationExtras, then resolves kClass with the qualifier through scope.get, and the lambda returns that same instance. The result is cast unchecked to T. These wrapper types duplicate what Koin already provides. I plan to retype the constructor to Koin's Scope and a () -> ParametersHolder factory, and to build an AndroidParametersHolder from the factory and extras, which does the same job the extras wrapper does. The rest stays the same: parameters are built once per create call, the lambda hands back that one instance, and kClass rather than modelClass decides what gets resolved.

Callers that construct this factory with the old types will stop compiling, so they need updating, and I still need to check whether the old wrapper classes have other users or can be deleted. I should also confirm that Scope.get accepts a KClass, a qualifier and a parameters lambda in the form this call uses. A test should check two things: that the extras-backed holder supplies SavedStateHandle and the factory's values to the definition, and that a null factory still resolves.